The dashboard guest provider factories still reference the old helper packages, `checks.Preconditions2` and `di.Factory`, while the rest of the dependency-injection code is moving to Dagger's internal `Preconditions` and `Factory`. They should use the same Dagger types, so that every provider resolves against one consistent set of framework classes.

Each GardeLioProvider class implements `Factory` from `di` and returns the module's value through `Preconditions2.checkNotNull` from `checks`. GardeLioProvider1 does this with `module.provideOrderRepository()`. Those helper types are the odd ones out now. The sibling providers, the other GardeLioProvider classes and StoreFinderPresenterFactory, are all being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and GardeLioPresenterFactory to `dagger.internal.Factory`. If this file stays on the old imports, it either fails to compile once those packages go away or keeps a second, parallel factory hierarchy. I could keep a thin wrapper named `Preconditions2`, but that just hides the split. Pointing the imports straight at Dagger is simpler.

The behaviour has to stay the same: a null from the module still fails at provision time through `checkNotNull`. I still need to confirm that Dagger's `checkNotNull` has the same throwing semantics as the old helper. I also need to check whether anything else still imports `checks.Preconditions2` or `di.Factory`. A test should pin down that a null module result still throws and that a non-null value is returned unchanged.